The sign-in screens still call the event bus and string helpers through short, unclear names: b.a.a.c.a() with single-letter methods, and AppUtils.getString2. Nobody can tell from these calls which event is sticky and which is a plain post, or which string lookup is meant. The code should use the library's readable EventBus API and the ordinary string accessor. Session broadcasts and the messages users see ("logged in as", "no network", auth errors) must behave exactly as they do now, so the code can be read and maintained.

In SignInActivity, a saved account is turned into a session and published with b.a.a.c.a().f(new AccountHolder(session)). After a Google sign-in, when awaitingSignIn is set, a GoogleAccountEvent is sent with b.a.a.c.a().e(...). Strings for toasts and dialogs come from AppUtils.getString2. The cryptic forms carry meaning I have to keep. From how they are used, f is probably the sticky post: an AccountHolder has to reach subscribers that register later. e is probably the plain post for the one-off Google event. So the mapping is postSticky for AccountHolder and post for GoogleAccountEvent. If I swapped them, screens that read the current account after sign-in would silently get nothing.

I call de.greenrobot.event.EventBus.getDefault() with its full name instead of adding an import. That keeps this file's change small and matches AuthenticatorActivity, which gets the same change. I also replace getString2 with AppUtils.getString. The AppUtils class imports EventBus, but I still need to check that it has a getString(int) taking a resource id, since AuthenticatorActivity passes result.errorCode into it. The other getString2 callers and the b.a.a.c users elsewhere, such as AuthenticatorActivity, are being moved to their named library APIs at the same time.

A test should pin down three things. A sticky AccountHolder posted here is received by a subscriber that registers after the activity finishes. GoogleAccountEvent is delivered only when awaitingSignIn is true. The logged-in toast formats the username into the account_logged_in_as string.